The sign-up form binding exposes its inputs only by generic slot names: pinInput1 through pinInput4, maskedInput. The sign-up form's binding code reads them by the names of the fields they hold, such as name, email, phone, confirmation and password, so those names are missing. Each field name should resolve to the correct existing view.

FormBaseBinding2 currently holds pinInput1–pinInput4 as TextInputEditText fields, plus maskedInput as a MaskEditText, inputLayout and submitButton. All are assigned in the constructor. The sign-up binding refers to the inputs by what they contain, so the form base needs those names as well. I don't want to rename the pin fields, because other users of this base class probably still read them by slot. Instead I'll add final aliases that point at the same view objects. The mapping is the risky part: nameInput gets pinInput2, emailInput gets pinInput3, phoneInput gets pinInput4, confirmInput gets pinInput1, and passwordInput gets maskedInput. I have to check that order against fragment_sign_up's slots before I rely on it.

The same pattern shows up elsewhere. SearchListBinding gains searchEditText as an alias of searchInput, and MaskTextUtils gets setText and setMaskedText wrappers around bindMask. A test should inflate the sign-up form and assert that each alias is the same instance as its slot field, for example nameInput == pinInput2 and passwordInput == maskedInput.